The getter and setter for the per-user discover location mode ("Your location", "Selected location" or "No selected location") have opaque names, `y` and `e0`. Every caller that reads or writes the mode has to be looked up to be understood. The accessors should be renamed so that their purpose is clear at each call site, with no change in behaviour.

On the settings object `o_2`, `y()` reads the `${userId}_locationMode` string, falling back to "Your location", and `e0(mode)` writes it. In this map-idle handler, `y()` decides the early exit. When the selection is neither manual nor a refresh and the mode is "Your location", the screen closes through `closeWithCurrentLocation`. Otherwise `e0("Selected location")` runs after the zoom is stored. Callers have to guess what these calls mean, so I am renaming them to `locationMode()` and `setLocationMode()`.

A plain rename keeps the preference key, the default and the string comparisons exactly as they are, so stored user settings stay valid. Every caller has to move together: this handler, `MapReadyCallback`, `LocationMapManager.loadLatLngInfo` and both branches of `DiscoverLocationView.updateLocationLabel`. The nearby comment that names `o_2.y()` gets updated as well. Because both functions are `@JvmStatic`, the Java and Kotlin call sites both still compile. Any other reference should surface as a compile error. Tests should check that the default is still "Your location" and that a value written with the setter is read back unchanged.